The store details screen's activity subclass talks to the annotations support library and the Otto event bus through short names such as j.a.a.b.e, c_2, e_2, G0, Z and h_2. These are not the libraries' public API names, so the class cannot be built against the published artifacts, and nobody can tell what it does by reading it. It should use the libraries' real public types and methods, with no change in behaviour. View binding, UI-thread and background dispatch, bus subscription and the intent builder should all keep working as they do now.

Today StoreDetailsActivity_ extends StoreDetailsBaseActivity and implements two interfaces known only as j.a.a.e.a and j.a.a.e.b. It keeps a c_2 helper, registers itself through c_2.b, and swaps the helper around super.onCreate through c_2.c. Its view binding runs in G0, which looks views up with finder.Z. Every UI-facing override (handleErrorCode, showMessage, showSubmitDialog, showErrorMessage, attachMapFragment, handleApiError, dismissDialog) wraps a call to its StoreDetailsActivity_.super method in a Runnable passed to j.a.a.b.e. addMapFragment instead hands a j.a.a.a.b task built with 100L to j.a.a.a.e, and createChromeTab carries @h_2. The names carry no meaning, and they do not match the support library's API or Otto's annotation. The class therefore cannot compile against those libraries, and its contract with them can't be checked.

The fix is to name things as the libraries do. The activity implements HasViews and OnViewChangedListener. The helper becomes an OnViewChangedNotifier, used through registerOnViewChangedListener, replaceNotifier and notifyViewChanged. G0 becomes onViewChanged, and Z becomes internalFindViewById. The UI wrappers go through UiThreadExecutor.runTask with the same empty id. addMapFragment uses BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(), and createChromeTab gets Otto's @Subscribe. The sister activities (HuntActivity_, ManageCreditCardEditActivity_, RootActivity_) move to the same names, so the project ends up consistent.

I could keep the short names and add local alias classes under j.a.a that forward to the library. That leaves the code as unreadable as before, and it adds a shim that has to track the library. The @Override annotations on onViewChanged, internalFindViewById and startForResult only type-check if they match the real interface and superclass signatures, so using the real names also lets the compiler confirm the contract.

The intent builder needs the most care. IntentBuilder_ should extend ActivityIntentBuilder, and the fragment constructor should take fragment.getActivity(). The fields referred to as b, a_4 and c are the builder's intent, context and lastOptions. j(int) becomes startForResult and returns a PostActivityStarter. The branches keep their order. A non-null fragment calls fragment.startActivityForResult. An Activity context goes through ActivityCompat.startActivityForResult with lastOptions. Any other context falls back to startActivity, which has no requestCode, so that code is dropped as before. That means importing ActivityCompat in place of the fully qualified short form. withStore must keep the "store" key that readStoreFromIntent reads, now going through extra.

Some things must not change. The call order in onCreate stays: initDependencies, then super.onCreate between the two replaceNotifier calls, then setContentView. All three setContentView overloads still notify after inflating, so binding follows the current layout. The back and current-location listeners are still attached only when those views exist. addMapFragment still sends any Throwable to the thread's default uncaught handler. The maps type d_2 is outside this rename, and its name is unclear, so I leave it alone here.

For tests, the first check is that the module compiles against the real libraries. Beyond that, I want to pin down a few things. After setContentView(R.layout.activity_store_details), the toolbar, appBar, drop-down views and text views are non-null. IntentBuilder_(fragment).withStore(store).startForResult(code) starts through the fragment and puts the store under "store". A non-Activity context launches without a request code. A TextValue posted on the bus reaches createChromeTab. The wrapped UI methods still run their super implementations on the main thread.